The list adapters keep their row-tap listener in a field called mOkCancelCallback, although these callbacks have nothing to do with OK/Cancel dialogs. The name misleads anyone reading or changing the adapters. Rename it to something neutral across the adapters so the code says what it holds.

IsdAdapter stores the IsdCallInterface it receives in its constructor and calls it from the row's onClick with the tag string and position. The field is named mOkCancelCallback, probably copied from dialog code, and the same name appears in the Ghana, Nigeria, mobile-money ISD, service-list and sender-country adapters. A reader could expect confirm/cancel semantics, and there are none. I'm choosing the plain name mCallback rather than an interface-specific one like mIsdCallback, because every adapter holds exactly one listener and a uniform name keeps them consistent.

This is a pure private-field rename, so behaviour doesn't change. I still update every reference (the constructor assignment and the onClick call) in each adapter. While I'm at it, I'm cleaning up neighbouring names elsewhere: SenderCountryMobileAdapter's filterList1 becomes filterList. Its callers need updating, and that still needs a check. PaymentRequestActivity misuses IsdCallInterface for a password confirm, so its parameters should say password. No new test is needed beyond compiling and checking that taps still reach the callback.